The shared helpers behind the till tests carry opaque names. There is PosaTestSupport in the eService package and PosbTestSupport in ePos. A reader of CashierTest, PaidBillTest or QueryBillTest cannot tell from these names that one holds the table-and-ordering helpers (categories, tables, dishes, bills, screen navigation) and the other holds the bill-state and list helpers for shop 174. A string resource key uses the same "posb" prefix. I want these helpers and references named after what they cover. Test behaviour must stay exactly the same, and every test that uses them must still compile and pass.

Right now CashierTest statically imports everything from sylalio.merchantedition.ePos.PosbTestSupport, which gives it openBill, tap, rows and the other bill helpers. It also imports sylalio.merchantedition.eService.PosaTestSupport and calls it by qualified name for next, shown and uniq. The "a" and "b" suffixes say nothing about purpose. PosaTestSupport builds categories, tables, dishes and bills and moves between activities. PosbTestSupport wraps those into bills of shop 174 in particular states and adds ListView helpers such as clickRow and rows.

The cause is naming only, so the fix is a pure rename. PosaTestSupport becomes OrderingTestSupport because it covers the ordering side in eService. PosbTestSupport becomes BillTestSupport because its javadoc already says it is about bills. I am keeping both classes and their packages. Merging them would only be a step up from renaming: BillTestSupport delegates to the ordering helpers, and the eService tests use those helpers directly through their own static imports. A merge would mix the two concerns and force the eService tests to depend on ePos.

In CashierTest the edits are the static import, the eService import, and each qualified call site. Those are the next calls in cashierFor and in the cash-plus-bank test, shown in method() and in the discount test, and uniq in the staff and phone generators. The calls keep their arguments, so behaviour is unchanged.

Other places change with it. The BillTestSupport file is the moved PosbTestSupport, and its internal calls now go to OrderingTestSupport. PaidBillTest and QueryBillTest get the same import and call-site edits. The eService tests that star-import PosaTestSupport switch to OrderingTestSupport. PaidBillTest also reads the string resource R.string.posb_msg_refund_error, which I am renaming to bill_msg_refund_error to keep the vocabulary consistent. That rename also has to happen in the resource XML and probably in any app code that references the key, and I still need to check where those are. Other resources with a posb_ or posa_ prefix may be worth the same treatment, and I should grep before deciding.

The edge cases are about compilation more than runtime. With a star static import, a stale reference fails loudly, so the compiler will catch anything I miss in Java. Javadoc or comments that mention the old names will not fail anything, so they need a text search. BillTestSupport is package-private final, so only ePos tests can reach it, and that limits where it needs updating. Because OrderingTestSupport is used from ePos, it has to stay public with public static helpers, as before.

No new test is needed. The existing suite is the check. CashierTest, PaidBillTest, QueryBillTest and the eService tests should compile and pass unchanged. That includes the refund-error assertion, which should still find the same message text under the renamed resource key.